The IM sport match detail test only checks that the first handicap market appears. It never checks that the next market, the 1st half handicap, is also visible on the first screen without scrolling. A layout regression could push it off screen or clip it, and the test would still pass. Add that check.

The IM detail test in ImDetailJobsTest opens the match detail and takes the `container` view as the markets area. It waits for "-0.5" and "+0.5" to appear, then checks the video icon and taps "1.95". Launch.withText only finds a view by its text, so a market that has been laid out but clipped by the page or pushed below the screen still counts as present. I want to state that the 1st half handicap, with odds "1.98", is really on screen. NineGDetailJobsTest already has inView, which uses getGlobalVisibleRect and requires a non-zero height. It is private, so I will make it package-visible and reuse it here. The FB detail test will get the same kind of check. Writing a second helper would only duplicate it.

I place the assertion right after the handicap wait. By then the markets have rendered, so no separate wait should be needed. It also runs before any tap, so a dialog or navigation cannot change what is visible. One thing needs a look: "1.98" must be unique in the fixture. If another view shows the same text, withText might return a different view.